The OkHttp callback classes used by the DiamondSaler screen keep their reference to the owning activity in a field named `this$0`. That name looks like compiler output, says nothing about what the field holds, and is awkward to read and search for. Everywhere the callbacks show toasts, post to the UI thread or touch activity state, the code should use a plainly named field that makes clear it is the hosting activity. Behaviour must stay exactly the same. This is a readability cleanup only.

PinSaveCallback gets the DiamondSaler, a ProgressDialog and an AlertDialog in its constructor. It keeps the activity in a final field called `this$0`. That field is the Context for each Toast.makeText call and the target for every runOnUiThread call in onFailure and onResponse. Elsewhere the class already reads clearly: the dialogs are stored under their own names. The activity field is the odd one out, and its name is unclear. I want to call it `activity`, because that is exactly what it is: the screen that owns the callback and that we post UI work back to.

I am only renaming, so the logic stays as it is. onFailure still prints the stack trace and posts showPinFailed. onResponse still dismisses the progress dialog first. On a non-successful response it posts the server-error toast with the response code, closes the response and returns. Otherwise it reads the body and posts showPinSuccess, which shows the toast and dismisses the alert dialog. The static dismissDialog helper does not use the field, so it keeps its current behaviour. Since the field is package-visible and final, I still need to check whether anything outside the class reads `this$0` on a PinSaveCallback. Probably nothing does, but the compiler will flag it if so.

CoinSellerFetchCallback uses the same pattern, so I am renaming its field in the same pass. That keeps the two callbacks consistent. Its many reads and writes of activity state (progressDialog, the seller text views, Amount, salerId, salerPin, profileImage) all have to follow the rename. No new test is needed beyond a build. If there is coverage, it should confirm that the failure, server-error and success paths still show the same toast text and dismiss the same dialogs.